Nearby people can only be narrowed by age range today. Users also want to narrow the list by mood, meaning the interests each person has set, so that someone looking for, say, a DIY partner sees only matching people. The filter screen should offer the moods as rows with their icons, next to the age ranges. Applying a mix of ages and moods should narrow the list accordingly. Turning off every choice should still give the "Please select filter" prompt. A person's details should show their moods. All of this needs test coverage alongside the existing age filtering.

The existing filter test makes three users. It gives bob an age range of 2, logs in as amy and opens FilterActivity. The `toggle` helper looks only inside `age_range_list` and clicks every row whose `item_text` matches a given label. Because a tap turns a row on or off, switching off "18-30", "41-50", "51-60" and "61 or above" leaves 31-40, which the test confirms as `filter_age` "2". The list then shows bob and hides cat. Nothing in this covers moods, so the new mood filter and the interests on a person's details would go untested.

The moods come from the server. MainActivity now fetches them at launch, caches each icon as `mood_<id>`, and only then writes the whole reply into the `INTERESTS` pref. The filter screen probably builds its mood rows from that pref. So the test has to open MainActivity first and wait until `INTERESTS` is non-empty before opening FilterActivity. Otherwise the mood list could be empty and the test would fail at random. Seeding the pref by hand would be quicker, but it would skip the icon download, and I want the test to show that the first mood row's `item_icon` really holds a bitmap.

For toggling I am widening `toggle` to search the age list and the mood list in turn, rather than adding a second helper or a parameter for which list to use. Tests then read as plain labels: "41-50", "DIY". The risk is a label that appears in both lists, which would be tapped twice. Age ranges and mood names never overlap, so I accept that. The doc comment should say the helper covers both.

The data has to separate the two filters. Bob gets age range 2 with interests 1, and cat gets age range 3 with interests 2. The first step stays as before: only 31-40 is on, so bob shows and cat does not. Then I tap bob's row and check that `interests_label` contains "DIY". That shows interest 1 is DIY and that a person's moods appear on their details. Next I turn 41-50 back on and turn DIY off. Both age ranges now pass, so any exclusion comes from mood alone: cat shows and bob does not. That is the case that matters, because it shows the mood filter working on its own.

The last step switches off 31-40 and 41-50 again, plus the three remaining moods: "Interior design", "Gardening" and "Cooking". Every age and every mood is then off, and the existing "Please select filter" toast should still appear. I assert four mood rows so that a change in the server's mood list shows up clearly rather than as a confusing toggle failure. The re-enable of "18-30" after the toast stays as it was.

The test should therefore pin down several things. Moods load at launch and come with their icons. The filter screen shows them as rows. Mood and age filters combine so that a person must match both. Tapping a person shows their moods. With nothing chosen the prompt still appears. Whether the server filters on interests on its side, or the app does it on the client, still needs a look in the nearby-list code.